The RentTest Javadoc and inline comments carry internal tracking codes (J20, J42, J43). Those codes mean nothing to someone reading the test. The comments should just say what each part covers, such as renting a power bank, customer service and the device socket.

RentTest opens with a class Javadoc that labels each area with a code: J20 for renting a power bank, J42 for customer service, J43 for the device socket. The same prefix shows up inside the test body, where a comment begins "J42:" before the check that the service phone from config opens the dialer. Nowhere in the test are these codes explained, so they add noise. They also tie the comments to a numbering scheme a reader may not have. I am keeping the description text and removing only the code prefixes. That way the comments still say what is being exercised.

Nothing the test runs changes. The assertions on order status, bank serial, banner visibility and the mobile number "4008001234" stay the same, so no new test is needed. Only this file changes, though other files probably carry similar codes. Those still need a look so the wording stays consistent across the project.